The recipe classes (crystalizer, rock crusher, Geomund crusher, teleporter, pressurizer, test) each hard-code the number 32767 as the "any metadata" wildcard when comparing stacks. Readers have to know what that number means. The wildcard should be expressed through Forge's named wildcard so the intent is clear and stays consistent with Forge.

In CrystalizerRecipes, the comparison helper matches when the two stacks have the same item from func_77973_b(). It also requires that the stored key's func_77960_j() value is either 32767 or equal to the queried stack's value. Only the key side can act as a wildcard, and nothing else is compared. The logic is fine. The problem is the bare literal, which only the comment explains, and which is copied across every recipe class. I am replacing it with OreDictionary.WILDCARD_VALUE from net.minecraftforge.oredict, which names the same wildcard Forge itself uses. That needs the import here and in the other recipe classes.

I am keeping it as a straight constant swap rather than pulling the helper into a shared utility or moving to OreDictionary's own matching. Either of those could change which side may be a wildcard or what else gets compared. Behaviour should be identical. A test should pin down four cases: a key with the wildcard matches any metadata of the same item, an exact key matches only its own metadata, a wildcard query does not match a specific key, and different items never match.